This playlist manager service is written against names that no longer match the Playlist, AudioService and local broadcast APIs in the project. It refers to a playlist-file helper with open/read/write, a timestamp field and cancel modes, and to an expander with artist/album fields, so it no longer builds or behaves like the other playlist managers. It should work against the current loader, expander, audio-service and broadcast APIs, with the same load, stale-check, save, expand, cancel and broadcast behaviour as now. Until then the service cannot ship.

Right now the service keeps a volatile Playlist.PlaylistFile. It calls open to load a file, reads the age from a timestamp field, gets the playlist with read and saves with write. Cancelling sets cancelMode to CancelMode.CANCEL, and onDestroy checks isReading/isWriting first. Broadcasts go out through broadcastManager.a(...). AudioService is told through playlistLoaded and playlistExpanded. The expander is filled with artist, album, artworkUrl and genre and then run with addTracks(...).build(). These names no longer match the Playlist API. The other playlist managers probably already talk to Playlist.PlaylistLoader, its LoadState, sendBroadcast and the onPlaylist* callbacks, so this class is the one that is out of step.

I plan a straight port to those names, with no restructuring. The field and both constructors become Playlist.PlaylistLoader. open becomes load, timestamp becomes lastModified, read becomes getPlaylist and write becomes save. Every broadcastManager.a call becomes sendBroadcast. AudioService.playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. I could wrap the new API in small helpers so the class barely changes. But the sibling managers call the loader directly, and an extra layer here would just be one more thing to keep in sync.

Cancellation needs the most care. The old code set a cancel mode. The loader's model is a state field, so both the ACTION_CANCEL path and onDestroy set state to LoadState.CANCELLED. In onDestroy the guard becomes isPending() || isRunning(). The rule that a load is left alone while status is SAVING stays as it is. The expander guard changes from isRunning() || isWaiting() to isRunning() || isPending(), and a match still calls cancel(). loadPlaylist still checks isCancelled() and hasFailed() before trusting lastModified, so a cancelled or failed load still returns null without going FRESH or STALE.

The stale check itself must not move. The current time is still taken before load. A file is stale when maxAge > 0 and the age is either negative or greater than maxAge. With maxAge at 86,400,000, a file 90,000,000 ms old stays stale. Only a fresh read calls the audio service and sets FRESH. After expansion the audio service still gets the pre-expansion playlist, and the expanded-broadcast-then-save order stays as it is.

The expander's metadata is not a pure rename. The new expander carries author, imageUrl, description and link, and these come from the same-named fields on the source playlist. That replaces artist, album, artworkUrl and genre, so the expanded playlist now inherits a description and link and no longer gets album or genre. The builder call becomes expand(files, titles, descriptions, trackTypes).build(). The null checks after each constructor can never fire, and I am leaving them in place. I still need to check whether other code reads playlist.artist or playlist.album, and whether the id is still exposed as playlist.id.

A test should pin down a few things. A file within maxAge loads, sets FRESH and reaches onPlaylistLoaded. An old file or one with a future date ends STALE, returns null and does not reach onPlaylistLoaded. ACTION_CANCEL and onDestroy both leave the loader in CANCELLED, except during SAVING. The loaded, saved and expanded intents are delivered through sendBroadcast with their filename, status and id extras. An expanded playlist carries the source's author, imageUrl, description and link.